In the messages tab, the "about me" list shows likes of my posts, but replies to my comments are missing or shown badly. When someone answers a comment I left, the row should show their reply together with the comment it answers and the words of the post. Posts without a picture should show the post's text instead. No placeholder text such as a raw field name should ever appear. Without this, people can't tell what a reply refers to.

The notification test sets up a fan who likes my text-only post and follows me. It then checks that "about me" lists the fan and not the system welcome message. It also checks the layout of the fan's row, which it finds by the fan's name. Once the fan also replies to my comment, that name appears in more than one row, so the lookup by name becomes ambiguous. I'll find the like row by the "觉得很赞" label and the reply row by "回复了我" instead.

The reply row needs three things: the reply, the comment it answers, and something that identifies the post. The post here has no picture, so the post's words ("my first post") have to stand in where a picture would go. The rendering code in the other files probably still needs checking for how it picks the answered comment out of the notification payload. The test asserts that "base_comment" never shows in the row. That guards against a field name or unparsed key leaking into the text, which is a likely failure when the nested comment is missing or read the wrong way.

For setup, I add my own comment "my own note" through addComment and keep its commentId. The fan then calls replyComment against that id. The main assertion checks that the reply row contains both "my own note" and "my first post" and leaves out the placeholder, with the row text as the failure message. The existing assertions on the like row's avatar, usernames, time and picture container stay as they are.